The depth tests that run the CenSap tables against the script database cover refusing stale locks for S6 model updates and template updates. They do not cover deleting a scheduled download. A delete of a row in CENSAP_DESCARGAS_PROGRAMADAS sent with an out-of-date optimist lock should be refused with the corrupted-register message naming that table, and the row should still be there afterwards. We want that behaviour checked so a lost concurrent edit cannot go unnoticed.

This test class already checks stale locks elsewhere. An S6 model update on a stale lock is refused with "Corrupted register: No rows updated in table …". A template update on a stale lock is refused too, and a follow-up query confirms the CENSAP_TEMPLATES_REPORT row kept its name and OPTIMIST_LOCK of 3. The scheduled downloads service, CenSapScheduledDownloads, has a delete action, "B", that takes an id_descarga and an optimist_lock, and nothing tests what it does when the lock is behind. I'll follow the template test's pattern rather than invent a new one. I insert row 9401 with OPTIMIST_LOCK 3 and call the delete with lock 2. I expect a BusinessRuleException whose error description is exactly "Corrupted register: No rows updated in table CENSAP_DESCARGAS_PROGRAMADAS", and I fail if no exception comes.

For a delete, "left as it was" means the row still exists, so counting rows for id 9401 and expecting 1 is the right check. Comparing column values isn't needed. I don't yet know whether the service's delete really checks the lock and raises that exact message. That needs a look, and if it doesn't, the service has to change too. The class Javadoc also lists the covered cases, so I'll extend it to mention the scheduled download delete.